The custom repost views use cryptic single-letter and throwaway names: constructor parameters c, a and d, a styled-attributes handle called ss, and a local user1. This makes the view code hard to read and review. Rename these to the conventional Android names and to names that say what the values are. Behaviour must stay exactly as it is. Apply the same cleanup consistently across the related button views.

RePostTipTextView has three constructors that take c, a and d. The three-argument one reads the layout resource from R.styleable.RePostTipTextView through a TypedArray named ss. It stores index 0 in layoutRes, defaulting to -1, then recycles it. In the click handling, the first entry of reposterList, or null when the list is empty, sits in user1. When size is 1 it is passed to ProfilePageNew.openUser if fragment is non-null. None of these names carry meaning.

The fix is a pure rename. The parameters become context, attrs and defStyleAttr, matching the View constructor convention the framework documents. ss becomes typedArray, and user1 becomes firstReposter. I keep the index-based getResourceId(0, -1) rather than switching to a generated styleable constant. That would be a behavioural risk beyond a rename, so it stays as a separate question.

The inner user1?.let lambda uses the implicit it, which shadows the outer it from repostUserList?.also. Renaming the local does not change that. The class also has a user property, which is one reason the local was not simply called user.

RePostButton's constructors, its setBackgroundRes flag and setPost's parameter get the same treatment, as do NewLikeButton's set parameters. Named-argument callers of setPost, if any, still need a check.

No behaviour changes, so existing inflation and click tests should pass unchanged. A test should pin down that the default layout is used when the attribute is absent, and that a single reposter opens their profile.